The login member dialog has three problems. When Android restores the activity after the app was in the background, the app can crash, or a leftover dialog copy can appear whose buttons do nothing. The full-screen backdrop is meant to be solid black, but its alpha is set to 280, which is outside the valid 0–255 range. The half-strength dim behind the dialog never shows. After a restore, the game should reopen the login dialog itself. The backdrop should be opaque and the dim should work.

Right now LoginMemberDialog110 has only a private constructor that takes a Context. The system needs a public no-argument constructor to rebuild a DialogFragment from saved state, so a restore probably fails at instantiation. Even with that constructor, the rebuilt fragment would have no memberListener, no listener3 and no context, because these are only set by whoever opens the shared dialog. Its buttons would go nowhere. Listeners can't be written into a Bundle, so rebuilding them isn't realistic. I'll add the public constructor. In onCreate, when savedInstanceState is non-null, I'll close that copy with dismiss() and let the game open the shared dialog again when it needs it.

Calling dismiss() inside onCreate doesn't stop the rest of the lifecycle at once. The view-building code probably still runs and reads context, for resources and strings. So before dismissing I'll set context to the activity's application context, which keeps that code from hitting a null. getActivity() is attached by the time onCreate runs, so it's available. SettingDialog110, UserAgreementDialog111, NewUserSignUpDialog111 and PanelDialogFragment follow the same pattern, so they get the same handling.

Two visual fixes go in the same place. First, setAlpha(280) is outside the documented 0–255 range, so the backdrop probably doesn't come out as the intended opaque black; 255 says what is meant. Second, onActivityCreated assigns params.flags rather than OR-ing into it, and it sets FLAG_FULLSCREEN alone. dimAmount = 0.5f has no effect without FLAG_DIM_BEHIND, so I'll include that flag in the same assignment. Tests should cover three things: rotating or restoring the activity with the dialog open doesn't crash and leaves no orphan dialog; the backdrop is fully opaque; and the window has both flags set.